Nothing checks what happens when the app returns to the foreground while a newer release exists. The refresh should load the account and record the release details, and the app should keep working as long as the running build is still served. Once the build is refused, the upgrade screen should appear and the refresh's error should only be logged, not crash the app. A regression here could lock users out or break the upgrade prompt.

ForegroundSync takes the repository and reacts to onStart and onStop. As I understand it, onStart refreshes the session and records the server's release info in repository.api.updateState. No test covers the case where the server announces a newer release (build 8, "1.5.0") while the minimum is still 7. It also doesn't cover the moment the minimum rises past the running build. I'll only add a test; I don't expect production code to change, though the assertions will show if they do. I'll call onStart and onStop directly with ProcessLifecycleOwner.get() as the owner. Driving the real process lifecycle under Robolectric would be slower and harder to control than invoking the observer.

The test sets session.account to null and clears the server's recorded requests, so "GET me" and the account name "Ben" can only come from the refresh. It should check that the state holds 8, "1.5.0", 7 and a null upgradeUrl. It should then open "Trip" and see "Dinner" to show navigation still works. Next it calls onStop and raises minBuild to 8. That boundary matters: the running build 7 is now below the minimum. After the next onStart, "This needs a newer version of the app." must appear, and upgradeUrl must become the server's base URL plus "/release". A final onStop keeps the observer from leaking into other tests.